The "My tasks" list on the home screen does not show the stored splits with their tracks. It follows the merged live progress stream, which carries upload and download progress rather than the saved tasks. The list should show the stored tasks, newest first, and stay current as the task database changes.

Today `TaskResultStore` exposes a single `liveData`, cast from `repository.liveTasks`, and `getTasks()` returns that same object. Its comment calls it the merged list of tasks with tracks and download progress. In practice it is the stream of upload and download progress that task rows follow. So anything asking for tasks gets progress data instead of the stored `TaskWithTracks` rows. I want to keep `liveData` for the rows that track progress. I will add a separate `tasks` field built from `repository.observeTasks()`, which should yield stored tasks newest first, kept current by the database, and have `getTasks()` return it. Fixing the comment on `liveData` to say what it really carries belongs in the same step.

I still need to confirm that `observeTasks()` exists on the repository with that ordering. I also need to check which callers used `getTasks()` expecting progress and should now read `liveData` directly. The home tab tests should pin down that "My tasks" lists the stored splits, that a newly stored task appears first, and that deleting or renaming one updates the list.